The grid-width check in MainActivity compares the display rotation against bare local integers 1 and 3, plus a comment explaining what those numbers mean. The check should be written so readers can see it means "either landscape rotation" without decoding magic numbers. It must keep widening the grid from 4 to 6 columns in landscape.

Right now MainActivity reads display.getOrientation() and compares it against two locals, orientation_landscape = 1 and orientation_landscape_reverse = 3. If either matches, it sets colMax to 6 instead of 4. The behaviour is correct, but the meaning sits in hand-named locals and a comment about "rotations 1 and 3". Android already defines these values as Surface.ROTATION_90 and Surface.ROTATION_270. Using those constants lets me drop both locals and shorten the comment, and the check becomes self-explanatory.

The values are identical, so behaviour should not change: rotations 0 and 180 keep 4 columns, and 90 and 270 give 6. I need to import android.view.Surface. I am leaving the deprecated getOrientation call alone, since replacing it is a separate change. A test, if one is added, should pin down colMax for each of the four rotation values.